The file list screen is wired to the wrong resources throughout. The list and pull-to-refresh container are looked up by unrelated view ids, and each row's icon view is too. The network failure snackbar shows the settings menu label. The storage permission rationale dialog shows the explanation text as its title and a contacts label as its body. The upload progress dialog shows the screen title. Video, audio and document files get each other's icons, or a "block" icon. The screen should show the right views, messages and icons for each file type, matching the file detail screen.

The fragment's onCreateView finds its RecyclerView through R.id.line3 and its SwipeRefreshLayout through R.id.progress_horizontal. Those names have nothing to do with a file list. The FileHolder looks up its icon through R.id.fab. If those ids happen to resolve, it is by chance; if they don't, the list and refresh spinner are null or point at something else. The layout probably declares ids like list, pullToRefresh and file_image, and I will point the lookups at those. FileActivity uses the same icon id, so the layout for it needs the same id, file_image. I should confirm those ids exist in fragment_file_list and the row layout before relying on them.

The string resources are mismatched in the same way. onFailure in the file fetch callback shows R.string.menu_settings, which tells the user nothing. It should show R.string.network_error. Both rationale dialogs, the photo one and the document one, pass the explanation content string to title and permission_read_contact_label to content. I'll use permission_read_external_storage_explained_title for the title and the content string for the body. The sending dialog's content is R.string.file_list_title; attachment_loading fits an indeterminate upload dialog. network_error, the explained_title string and attachment_loading may not all exist yet, so the strings files need checking and possibly new entries.

The icon switch in the adapter is the real user-visible bug. Type codes 9 to 11 get ic_block, 12 gets ic_attachment_document, and 2 to 8 get ic_attachment_video. FileActivity has the matching problem by extension: mov gets ic_block, documents get video, mp3 gets document. The consistent mapping is 9–11 video, 12 audio, 2–8 document. That mapping is an inference from the FileActivity extensions, and I should confirm it against whatever assigns these codes. ic_attachment_audio may need to be added as a drawable. I'm keeping the switch structure and only correcting the mapped resources. This is a correctness fix, so a broader refactor to an enum isn't warranted.

While here I'll drop the redundant casts on findViewById. That needs the generic findViewById from a recent compile SDK, and the other activities are getting the same treatment. I'll rename mTracker to tracker since it's a local, not a field, and f to file in onFileClick. One point needs care there: this file uses a model class named File. A local named file shadows nothing problematic, and getId_file still resolves on the model. The empty else branch that just calls response.code() does nothing and can go. The spinner is still stopped after either outcome because setRefreshing(false) sits after the if.

The things to watch are simple. The onFailure path must still stop refreshing. The rationale dialogs in both the photo and document branches must both get the corrected strings, not just one. The sendingDialog is built once and reused, so its content string only needs setting at construction.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that the list and refresh layout are non-null. It should bind holders for codes 10, 12 and 5 and check the drawables are video, audio and document respectively. It should also check the failure snackbar text equals the network_error string.